The topics provider relies on our own ContinuationOutcomeAdapter to bridge the platform TopicsManager callback into a coroutine, and it uses our own topic type. I want it to use the standard AndroidX equivalents instead, so there is less bespoke glue code to maintain.

BaseTopicsProvider wraps mTopicsManager.getTopics in suspendCancellableCoroutine. It passes the request, an executor that just runs the Runnable inline, and a ContinuationOutcomeAdapter built around the continuation, which probably resumes the continuation on success or error. androidx.core.os already provides an asOutcomeReceiver() extension on a continuation that does the same job, so I will call continuation.asOutcomeReceiver() and drop the custom import. The inline executor and the request stay as they are. I still need to check that our adapter did not map errors differently, because the AndroidX receiver resumes with the exception as given.

I also alias androidx.privacysandbox.ads.adservices.topics.Topic as TopicItem, here and in TopicsResponse, so that the existing TopicItem references keep compiling. This does not clash with the platform Topic type. The build files probably need the androidx.core and privacysandbox ads dependencies added. A test should check three things: that a successful GetTopicsResponse resumes the coroutine with its topics, that an error surfaces as an exception, and that cancelling the coroutine causes no crash if a late callback arrives.